FloatType.createValue builds a generic fixed-width column value for DB2 float columns. Float columns should instead yield the DB2-specific string-backed value, sized to the descriptor length, matching how the other DRDA data types now create their values.

Today FloatType.createValue returns a FixedWidthDataValue built from the session's ConnectionContext sqlConnection and dc.length. Sibling types are being moved to DB2-specific value classes: BitType now chooses between ByteArrayDataValue and DB2BinaryData, and DrdaLongVarCharType creates a NullableDecimalData from the session connection, length and scale. Float should follow the same direction and hand back a DB2StringData. I keep the constructor arguments exactly as they are, the sqlConnection and dc.length, so sizing is unchanged and only the value class differs. The FixedWidthDataValue import gives way to DB2StringData.

Whether FixedWidthDataValue still has other users needs a check before anything else is dropped. A test should build a FloatType value from a DRDAContext with a known length, confirm the result is a DB2StringData, and check that its width matches dc.length.